Several fields and methods in GameCanvas have names that mislead. The static SaveMenu instance is called mapView. The guide/tutorial progress array is called buildSlots, and other fields carry similarly vague names. I want them renamed so that readers and tests can tell what each one holds. The tests need to follow the new names too.

Right now GameCanvas keeps its SaveMenu in a static field named mapView. Tests in ScreensTest call GameCanvas.mapView.loadGame and GameCanvas.mapView.moveFlagToSlots, which reads as if a map were doing the saving. In the same way, buildSlots holds tutorial step states. Hero, SaveMenu's shop key handling and GameCanvas2's battleStarted check all treat it as guide progress, and SaveMenu's comments even call it "progress". I am renaming these directly: mapView becomes saveMenu, buildSlots becomes guideSteps, buildIndex becomes guideStep, and the icon and row arrays get names that match their use. I am not adding aliases, because dual names would keep the confusion alive.

Since these are plain field renames, every reference has to move with them. That means ScreensTest, RulesTest, GuideTest, the Phone test helper, Hero, GameCanvas2 and SaveMenu. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed identifiers, because behaviour stays the same.